The product review screen and its view model don't compile against the review UI state. The view model creates ProductReviewUiState() with no arguments. The screen reads selectedComfortType and selectedSizeNumberType as properties. Make the state usable that way, so the review screen builds and the submit button's enablement check works.

Right now ProductReviewUiState requires all five constructor parameters: productId, comfortTypeList, sizeNumberTypeList, comment and rating. It exposes the selections only through the functions getSelectedComfortType() and getSelectedSizeNumberType(). Two callers assume otherwise. The view model's MutableStateFlow(ProductReviewUiState()) needs every field to default. The Compose content checks uiState.value.selectedComfortType != null as a property.

I'll default every field to null, matching their nullable types. ProductReviewItem gets isSelected = false for the same reason. I'll turn the two getters into computed vals so the Compose call sites read naturally. I won't add stored fields, because deriving the selection from the lists keeps a single source of truth when chips are rewritten via copy. The rule stays the same: the first selected item wins, and the result is null when the list is null or nothing is selected.

The view model still calls selectedComfortType() as a function. That probably refers to its own helper rather than the state, but it needs a look. A test should check that both defaults give null, and that the first selected item wins.